The private helper in AbstractCommandLineRunner that prepares the actuator password for the trace log is called parserPassword. The name suggests it parses something, but it only hides the value. The helper should be named for what it does, so readers of the startup logging code understand it at a glance.

At startup, when securityProperties is not empty and trace logging is on, the runner logs the actuator user name and the result of parserPassword applied to the configured password. That helper returns an empty string for a blank password. Otherwise it builds one star per character, as its doc comment says ("secret" becomes "******"). The name "parser" is unclear and misleads: nothing is parsed. Calling it maskPassword matches the comment and the behaviour.

This is a rename only. The blank check, the loop and the trace message format stay as they are. The method is private, so the single call in the trace statement is probably the only caller, but I'll search the project to be sure before renaming. Any test should still confirm that a blank password yields "" and that "secret" yields six stars.